The incoming-file handler on the receiving side is hard to read and misleading. Its key field is called deviceId even though it holds the task id: it is passed to TaskManager.getTask and written as the first int of every reply. It also contains leftover statements whose results are never used, empty if-branches with all the work in the else, and needless temporaries and casts. I want the class to say what it means, with the field named after the task and the dead code gone, so the sync code can be maintained. The bytes sent to the peer and the file handling must stay exactly as they are.

Today FileTransfer stores its first constructor argument, task_uid, in a public field named deviceId. Every use treats it as a task id. It goes to TaskManager.getTask, it goes into the UpdateTaskProcess event, and it is the first writeInt in each reply packet (-3, -5, -6, -10). The class comment repeats the wrong name, saying "deviceId keys the task". The real channel is already held separately in replyTo. So the name is simply wrong, and a reader could easily pass a device id where a task id belongs. I'll rename the field and the constructor parameter to taskId and fix the comment. Because the field is public final, anything outside this class that reads fileTransfer.deviceId has to be updated as well. I still need to search the project for those reads.

Several methods read `File baseDir = AppDirs.baseDir` into a local that nothing uses: the constructor, deleteFile, closeFile, renameFile, openFile on each early return and at the end, finishFile and cancelFile. finishFile also calls finalFile.length() and throws away the result. These have no effect I can use, so they go, and the AppDirs import goes with them. The one thing a static field read can do is trigger class initialisation of AppDirs. AppDirs is probably initialised at app start anyway, but I'll confirm that nothing relies on this class being the first to touch it. The neighbouring SyncFileTransfer and DirectoryWatcher have the same dead AppDirs.tempDir reads, so clearing them in the same pass keeps the package consistent.

Next I'll simplify the control flow without changing any condition. The empty-then blocks in scanMediaFile, deleteFile and createDirectory become their negations: not endsWith("."), index > 0 (the opposite of index <= 0), task != null, and !file.exists(). I'll read each inversion carefully, because flipping <= 0 wrongly would quietly let a dot at position 0 through. Smaller items follow. The missingCount temporary is inlined into writeShort. The read-then-write updates of pendingBytes and doneBytes become +=, which is equivalent as long as those fields are longs. The StringBuilder log message becomes plain concatenation, and a throwaway File local in closeFile is inlined.

The free-space checks keep their exact meaning: reject with status 2 when getFreeSpace() minus 100 MB is less than or equal to fileSize. I can drop the (long) cast on 100 * 1024 * 1024 because the product, 104857600, fits in an int, and subtracting it from the long returned by getFreeSpace promotes it to long. No int overflow is possible, so the comparison is unchanged.

I'm choosing renames and deletions over a deeper restructure, for example collecting the repeated -3 reply construction into one place. The packets have to stay byte-identical, and keeping each send site where it is makes that easy to check by eye. The documented quirks stay as they are: only the deepest directory gets lastModified, the full-millisecond comparison in openFile, and the "/a.b/file" extension behaviour noted in the scanMediaFile comment.

A test should pin down the wire output. For a known taskId and transferType, the -3 reply carries taskId, transferType and the status byte (1 outside the root or not newer, 2 for low space or a write failure). The -6 and -5 replies carry taskId and transferType, and -10 carries taskId, transferType, the count and the paths. Further cases: free space exactly 100 MB plus fileSize is rejected. scanMediaFile ignores a trailing dot and a dot at index 0. createDirectory leaves an existing directory alone. After the rename, TaskManager.getTask still receives the constructor's first argument.